In the explode frame's click handler, a local ToAEBackup variable takes the same name as the aeBackup check box field, so inside that branch the name means two different things. This is confusing to read and easy to misuse. The local should have its own distinct name, and behaviour should stay unchanged.

In the action handler, the code first checks `aeBackup.isSelected()`, where aeBackup is the check box field. It then declares `final ToAEBackup aeBackup`, which shadows that field for the rest of the block. The observer registration and the anonymous Runnable's `execute()` call both resolve to the local, so the code works. But anyone editing the block who wants the check box would silently get the job object instead. There is even a comment warning about it, which says the name itself is the problem. I'll rename the local to toAEBackup, matching its type, and drop the warning comment.

Renaming the field would touch more code and the UI wiring, and the shadowing lives only in this block, so the local is the right one to rename. It must stay final because the anonymous Runnable captures it. Every use inside the branch, `addObserver(ExplodeFrame.this)` and `execute()`, switches to the new name. Nothing changes behaviourally, so an existing run of the AE backup path, with the observer notified and errors shown in the dialog, should behave exactly as before. This belongs with similar descriptive renames in the other frames.